StudioContinuation is broken on resumption. It re-enters StudioActivity.renderFilm, but the suspending function it belongs to is makeClips, and its doc comment says the same wrong thing. It also extends a local Continuation2 base instead of the standard Kotlin coroutine base class, so it does not interoperate with kotlinx.coroutines. A resumed clip-making call should re-enter the right function through standard coroutine machinery.

Right now StudioContinuation extends Continuation2 and takes a Continuation2 completion. invokeSuspend stores the value in result and sets the top bit of continuationFlags. It then reads StudioActivity.STATIC_INIT into a local that nothing uses, and calls renderFilm(null, null, this). The fields this continuation holds (session, sources, workDir) belong to the clip-making suspend function, so resuming into renderFilm re-enters the wrong state machine. I'll retarget the call to makeClips with the same two null arguments plus this. I'll also fix the header comment and drop the dead STATIC_INIT read.

Other continuations such as ClipContinuation, ClipContinuation2, ClipActivityReader and LambdaBase are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, so I'll do the same here rather than keep a parallel Continuation2 hierarchy. That needs imports for Continuation and ContinuationImpl. The invokeSuspend override already matches ContinuationImpl's signature. I still need to check that StudioActivity actually exposes makeClips with a compatible three-argument signature and that it checks the MIN_VALUE bit to tell a resumption from a first call. A test should suspend makeClips, resume it, and confirm execution continues from the saved label with the saved locals rather than restarting.